The play-queue object kept in cache slot 5 goes by the name Player2. That name says nothing about its job, which is holding and stepping through the play queue. Readers of playlist, downloads, ringtone and UI code keep having to look up what it is. It should carry a name that describes its role, used the same way everywhere.

In this class, playShuffled and currentPlayer cast CacheManager.getOrCreateCache(5) to Player2, and deletePlaylist gets its Player2 from currentPlayer. They then call queue methods such as playQueue, resumePlayback, getQueue and clearQueue. A test comment already calls it "the play queue (Player2, cache 5)", so the object is a queue manager, not a player, and the media player proper is cache 6. I'm renaming the type to PlayQueue rather than wrapping it or adding an alias. A rename keeps behaviour identical, and an alias would leave two names in use.

Every cast, field type and local has to change together, or the build breaks. That covers this file, DownloadsScreen, RingtonePage, MediaActionHandler, Task, UiFactory, ToggleButton, PlayPauseControl and the tests, plus probably the class declaration itself and the cache factory that builds slot 5. Comments that mention Player2 should follow. The existing tests (PlayerQueueTest, PlayerJobsTest, LibraryJobsTest, SettingsPagesTest) should keep passing once their casts are updated. That is what shows the rename left behaviour alone.